The helper classes around TeamMemberListCallback each give the stored callback a different field name, such as "owner" or "source", which makes the shared chat-title flow hard to follow. They should name that reference consistently after what it is, with behaviour left exactly as it is.

OnlineMemberCounter keeps the TeamMemberListCallback it is given in a field called owner. For each TeamMember in its list it asks NimUIKitImpl's online-state provider for a simple display string. It increments owner.fragment.state when that string is non-empty and does not contain "离线", then emits the state. TeamChatTitleUpdater keeps the same kind of object in a field called source, and its constructor parameter is oddly named fragment. The two names hide the fact that both classes hang off one callback and read the same fragment.state. The fix is to rename both fields, and the updater's parameter, to callback.

This is a pure rename. The counting condition, the increment of fragment.state, the value emitted and the title format stay the same. The constructor assignment becomes this.callback = callback because the parameter now has the same name as the field. Any other class that reads owner or source directly would need updating too, though the fields are probably only used inside their own classes. A test should confirm the counter and the title text behave as they did before.